The plan item content no longer compiles because it calls shared component members in ComponentsKt by names that the component file no longer exposes. The title lookup, the trailing button content, the details section and the agreement dialog entry point need to point at their current names. The plan item screen should build again and look and behave as before: same title, same 44dp button with the same content, same divider and details, same dialog. No visible behaviour should change.

Today the expanded branch of PlanItemContent builds a row whose title comes from ComponentsKt.agreementTitle at index 0. It places a 44dp icon button whose content is ComponentsKt.trailingButtonContent, then closes two groups around a divider and ComponentsKt.AgreementDetails. The other branch calls ComponentsKt.AgreementCard with K(49). ComponentsKt is being trimmed and its members renamed, so these references probably no longer resolve. The renames are getAgreementText, componentsLambda4, AgreementContent and AgreementDialog, and AgreementLinks, ProductCardKt and MenuItemContent are moving to the new names at the same time.

I'll update the call sites and not add aliases back into ComponentsKt. The component file is being cut down, and aliases would only keep two names in use for the same thing. The argument order and the composer flags stay exactly as they are: 1572864 and 60 for the button, K(49) for the dialog. Only the names change, so recomposition behaviour is unaffected.

One thing to check is that AgreementContent now resolves to a composable method taking (int, composer, item), since the static field of that name is going away. I also need to confirm that getAgreementText keeps the (index, composer, item) order. componentsLambda4 is built in the static initializer from ScreenLambda(4), and the shared component helpers describe that as back-arrow icon-button content. That matches what the old trailing content should be, but I'll compare it visually. A test should check that the module compiles. It should also check that the plan item renders its title, button, divider and details, and that the dialog branch still opens with the same item and onClick.